In KefuFragment, the private method that wires up the click listeners for the layouts is called dispatchUserVisible. That name suggests it deals with fragment visibility, which it does not. Readers are misled about the setup order in onViewCreated. The method should have a name that says what it actually does.

In onViewCreated, the fragment creates the ConversationRepository and hides feedbackLayout. It then calls dispatchUserVisible and finally conversationHelper.markAllRead. dispatchUserVisible sets click listeners, starting with kefuLayout. The comments say it registers the callbacks that markAllRead depends on. Because the fragment extends LazyFragment, "dispatchUserVisible" reads like a visibility or lazy-load hook. That is confusing when someone is trying to follow the ordering the comments describe. I'll rename it to bindListeners. That matches what it does better than a more specific name tied to clicks alone, since it probably also registers the repository callbacks.

The method is private, so the rename is confined to this class. I still need to check that nothing else calls it by name, for example through reflection or an overridden hook in LazyFragment. The comment above the repository creation names the method, so it has to follow the rename. Behaviour and call order stay the same. Any test should only confirm that the repository exists before the listeners are bound, and that markAllRead still runs afterwards.